The user home page still runs on the old in-house IM service. It binds an IMService in onCreate and onResume, unbinds it in onStop and onDestroy, and depends on that service for chatting, adding friends and deleting friends. The rest of the app is moving to the new Rong-based IM layer, so this screen has to move with it. Opening a chat, adding a friend, deleting a friend and opening a topic should all work without the old service. In particular, the add-friend button should stop silently doing nothing whenever the service is not yet connected.

Today the activity holds an IMService field that an IMServiceConnector fills in asynchronously. It connects in onCreate and again in onResume, unbinds in onStop, and disconnects in onDestroy. The login id comes from IMLoginManager. The chat button goes through IMUIHelper.openFriendChatActivity using a "1_" session key. Add-friend is guarded by imService != null, so a tap before the service binds does nothing. deleteFriend calls into the message manager and the session manager with a hand-built RecentInfo, then updates the local FriendGroupManager. Other activities such as FriendDataActivity and the story screen are dropping the same connector pattern at the same time, so this file is one piece of a wider migration.

The service and everything hanging off it go away. That means the field, the connector, every connect/unbind call and the imports. The login id now comes from LoginManager.getInstance().getLoginUid(this). That call takes a context and appears to return a String already, so the "" + concatenation is no longer needed. Chat opens through ActLauncher.openChatActivity with a YxConversation of type PRIVATE, keyed by personid with the nickname as title. The null guard on add-friend is dropped, and DialogHelper.showAddFriendDialog loses its IMService parameter. That signature change lives in DialogHelper and still needs a look. FriendGroupManager now comes from the im.basemng package, not the old http manager, and other callers of the old one probably need checking.

Deleting a friend used to be a socket request through the service. With that gone, I'm calling the server's friend/del endpoint through OkHttpClientManager.getAsyn, passing the uid and a type of "all". I considered keeping the old ordering, where local state is cleared immediately. I prefer to wait for the response and only act when its "result" field is "200". After that I remove the private conversation through ConversationManager, show the toast, update FriendGroupManager and finish. If the request fails, the user gets the network error toast and the friend stays in place. If the result is not 200, or the JSON fails to parse, the callback returns quietly and the screen stays open. That is a silent outcome worth revisiting, but it beats showing a friend as deleted when the server didn't agree.

Two smaller adjustments come with the move. HeadImgUtils.checkIconDecor now returns a String, not an int. I derive the type from the first character, treating an empty or null value as 0, so the signed-writer badge check against 1 and 3 keeps working. A non-digit first character would produce an odd number, but it would still fail both comparisons. Also, IMUIHelper.openTopicDetailsActivity is no longer used. Topics open SquareCommentActivity.openSelf with FLOOR_TYPE_TOPIC and an empty first argument, and I still need to confirm that signature.

Edge cases. The chat launch reads personinfo.getNickname(), and personinfo is filled by the home-info request. Tapping chat before that load finishes could dereference null, so I need to check whether that button is only enabled after isDataOk. deleteFriend's success path also reads personinfo, but it can only be reached from the delete alert, which probably appears after the data is loaded.

For tests, the delete flow matters most. A 200 result should remove the conversation, update FriendGroupManager and close the screen. Any other result, or malformed JSON, should leave everything untouched. A network error should show only the error toast. The decor parsing needs cases for an empty string, "1…", "3…" and "2…". Add-friend should open its dialog immediately while isFriend is "0", with no wait on any service.